Several MenuTest cases wait a fixed 500 or 1000 milliseconds of idle time before asserting that no dialog or popup appeared. The assertions should run only after the app has actually finished responding, such as server checks and chapter loads. Otherwise a slow answer lands after the check and the tests give unreliable results.

In theVersionDialogShowsOnlyWhenTheServerHasANewerVersion, the teenage-mode check and the popup-count test, the code calls idleFor(500) or idleFor(1000) and then asserts something negative: no VersionUpdateDialog is showing, no new TeenageModeDialog appeared after `before`, or popups() still has size 1. A fixed wait only guesses how long the background work takes. If the version query or the chapter load has not come back yet, the assertFalse passes even though the dialog would show a moment later, so the test proves nothing. Such a late arrival can also spill into a later test. Positive conditions already use idleUntil with a predicate. A negative condition has no predicate to wait on, so the wait has to key on the pending work being answered.

I'll replace each fixed wait with idleUntilAnswered(), a helper that idles until the outstanding requests have been answered. The file probably has no such helper yet, so it still needs a look and may need adding. Raising the timeouts is the obvious alternative, but it only makes the tests slower and still guesses. The tests should pin that the dialogs stay hidden even after every response has landed, and the popup count should only be read after the back-navigation and the tab switches have settled.